Several getters in MyPreference, such as getDeviceId, getUserInfo, getBindSbids and getDefaultPayCard, assign a result to a local variable and then return it right away. This adds noise and draws static-analysis warnings. The return value of each method should be returned directly, and behaviour must stay exactly as it is.

Four methods in MyPreference follow the same pattern. getDeviceId stores TelephonyMgr.getDeviceId() in szImei and returns it. getUserInfo parses getUserJson() with Gson into a UserInfo local. getBindSbids parses the "bind_sbids" string, which defaults to "[]", into a typed list. getDefaultPayCard reads "default_pay_card", which defaults to 0, into id. None of these locals is used anywhere else, and none adds a cast, a null check or a useful name. Returning each expression inline is therefore a pure refactor. I keep the Gson instance in getUserInfo and the TypeToken-derived Type in getBindSbids, because both are still needed. The default values and the javadoc on getDefaultPayCard do not change.

Evaluation order and return types stay the same, so nulls pass through as before. A null device ID or a null result from fromJson on empty JSON is returned just as it was. The same cleanup applies elsewhere: UpdateUserInfoHelper's JSON builder, MyCardAction's openToken and closeToken, and Service.getRetrofit. Existing tests should keep passing as they are. Any test I add only needs to confirm that the default values still come back.